Nothing covers what the app does on launch with no connection. A user with no network should get the connection-error toast from the splash screen and still reach the main screen with their saved competitions. The same "server unreachable" trick is hand-written inside the alerts test.

Today AlertasTest cuts the server off by saving the http.proxyPort system property, setting it to "1", clicking the bell inside a try, and restoring the old value in finally. I now want a new splash test with no connection as well. Copying that try/finally again would spread the same fragile dance around. If a copy ever skipped the restore, later tests would silently run without a server. So I'm moving it into a static helper on PruebaApp that takes a Runnable, and AlertasTest calls it with a lambda. The behaviour stays the same: the property is still restored even when an assertion inside throws.

The new ArranqueTest case prepares the app with a saved league and opens SplashActivity with the server out of reach. It should pin three things: the splash finishes, the latest toast is error_conexion, and the next screen is MainActivity.